Several Robolectric tests each repeat the same block of code that tells the shadowed ConnectivityManager the active network is validated, so that WorkManager's network constraint passes. The account-login test in AccountJobsTest is one of them. Each copy is four lines plus imports, and the copies can drift apart. Every test that needs the device online should get that state the same way, from shared test support.

In loginFromTheAccountSettingsSwitchesTheRunningAppAndItsDashboardListsTheSyncedPlan, the test gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds NET_CAPABILITY_VALIDATED. It then sets that on the active network, because the therapy plan's sync waits for a validated network. SyncWorkersTest has the same code. HomeTestSupport already holds the shared setup these tests use, such as freshApp and now freshWorkManager. So the network state belongs there as well, in an online() helper that both tests call. Leaving it inline in each class is the alternative the code suggests, but that keeps the copies free to differ.

With the inline block gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here are unused and should go. shadowOf is probably still used elsewhere in the file, so that import should stay until I check. The call has to come after freshApp() and before the activity is built, so the sync sees the network as online. The test itself should still show the synced plan on the dashboard after login. That is the proof that the helper really marks the network as validated.